In the Bible database helper, `searchVerses` and `updateHighlight` take a parameter named `str`. That name says nothing about what the value is. Readers have to dig through the body or the doc comment to learn that one is a search term and the other is a highlight value that may be null. The parameters should have names that describe their meaning. Behaviour must stay exactly the same.

`searchVerses(String str)` wraps the argument in `%` characters and binds it to a LIKE query on `texts.text`. `updateHighlight(int verseId, String str)` puts the value into the `highlight` column for the row whose `_id` matches, and the doc comment says null clears it. In both methods the generic name `str` hides what the string means. `verseId` next to it is already descriptive, so the two signatures read unevenly. I'll rename the first parameter to `query` and the second to `highlight`, and update their single use in each body.

This is only a rename. The SQL, the bound arguments, the wildcard behaviour the comment warns about, and the handling of the writable handle all stay as they are. Callers pass arguments by position, so nothing else needs editing, although I should still check whether any doc references mention `str`. I could also have renamed locals like `arrayList` and `rawQuery`, but I'm keeping the scope to the public parameters. No new test is needed; the existing search and highlight behaviour should simply still pass.